The pitch-shift setup in EditPresenter drives an audio pitch shifter class whose name and members are single letters: s_2, with fields d, f, t, s, n and g and a method b(...). Reading this code, nobody can tell which field holds the log tag, the decoder choice, the error callback, the source path, the listener or the worker thread, or what b configures. That makes pitch-shift bugs hard to trace and changes risky. The class and its members need descriptive names, and every caller needs updating, with no change in behavior.

When the pitch mode is nonzero and no shifter exists yet, EditPresenter creates an s_2 and stores it on pitchProcess.pitchShifter. It logs the decoder type under shifter.d and copies pitchProcess.hardwareDecode into shifter.f, although the local variable is called softDecoder and the log maps true to "Soft". It then installs a PitchShiftErrorListener in t, sets s to absolutePath when that is non-null, puts pitchListener in n, and calls b(outSampleRate, 16, outChannels). Last, if g is null, it starts a thread running PitchShifterInitTask. From that use I can infer each member's role: d is a log tag, f is the soft-decoder flag, t is the error callback, s is the source path, n is the listener, b sets the output format, and g is the init thread.

The fix is a pure rename. The class becomes AudioPitchShifter, and its members become tag, softDecoder, errorCallback, sourcePath, listener, setOutputFormat and thread. I'm choosing names that say what each member does rather than adding wrapper accessors. Wrappers would leave the cryptic fields in place and double the surface. The hardwareDecode-to-softDecoder mismatch is worth noting, but I'm keeping the assignment exactly as it is. Semantics are out of scope here, and the current code's log treats true as soft.

Other code almost certainly touches these members. PitchShifterInitTask takes the shifter in its constructor, PitchShiftErrorListener probably reaches into it, and the shifter's own file has to be renamed along with its internal references. The field on the process object that holds pitchShifter must also change its declared type. I'll do the renames with the IDE's refactoring, then search for any remaining s_2 references, including reflection or string-based lookups. The import switches to com.talvetra.moment.mediautils.AudioPitchShifter. The odd leftover initShifter.getClass() call and the "AuidoPitch" spelling in the log tag stay as they are.

A test should confirm that the behavior is identical. That means checking that a zero pitch mode creates no shifter, and that a nonzero mode creates exactly one. It should confirm that sourcePath stays unset when absolutePath is null. It should confirm that setOutputFormat receives the sample rate, 16, and the channel count. It should also confirm that the init thread starts only once even if setup runs again.